Renaming a keychain has to keep working after the app's preferences and page APIs are reorganised. The rename dialog should save the custom name under the keychain's MAC address in the keychain preferences store. It should then redraw the keychain page as it does today.

Right now the rename dialog's onClick reads App.prefs, writes the entered name into its preferences field with the MAC address as key, and calls page.updateView(). Elsewhere the app now reaches the single AppPrefs instance through App.languageStore, and the observers redraw KeychainPage through refreshDetails(). This listener still points at the old field and the old redraw method, so it probably won't compile against the current types.

I'll take the prefs from App.languageStore and write through getKeychainPrefs(), which is probably the store that holds custom names keyed by MAC address. Reading that accessor is still worth checking. The null check stays, so when no prefs exist nothing is saved but the page is still refreshed. The commit is synchronous, which should let the refresh pick up the new name. A test should check that the name lands under the MAC key, and that refreshDetails runs even when prefs are null.